The main menu screen shows a header text with the company name and the app version. This header is no longer wanted and should be dropped, so the menu screen shows only its action buttons. The menu tests must keep passing once the header and its layout container are gone.

Right now actmenu, after setting the activity_actmenu layout, looks up txtEmpresa and fills it with the "NomeEmpresa" preference plus the VersaoApp string. I am dropping that header, so those two lines and the unused TextView import come out of the activity. Deleting the view itself belongs in the layout resource. The layout probably also stops having an element with id R.id.menu, which is why the test cannot keep finding the button container by that id.

In InicioTest, the assertion that txtEmpresa starts with "Empresa Teste" has to go, along with the TextView import. To collect the menu's Button labels, I get the container as the parent of R.id.btoCobranca and cast it to ViewGroup. This avoids depending on the container having an id. It does assume btoCobranca is a direct child of the same group as the other buttons, and I still need to check that in the layout. The test should still pin down that setup starts no other activity and that the expected button labels are present.